In CreateFrameActivity, the click listeners on the permission-settings dialog name their parameters paramDialogInterface and paramInt. These names are unclear and do not match the naming used elsewhere. Rename them to descriptive names that match the similar dialog in CreateDpActivity, so the code reads the same across both activities.

The dialog that points the user to the app's system settings page has two anonymous DialogInterface.OnClickListener instances. The positive "Yes" button starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. The negative "Cancel" button calls builder.setCancelable(true). Both onClick methods take (DialogInterface paramDialogInterface, int paramInt). Those names say nothing useful. The int is the button identifier, which Android usually calls "which". The same dialog in CreateDpActivity is getting the same treatment, so I'll use dialogInterface and which in both places to keep them aligned.

Neither parameter is read in either body, so renaming them is purely cosmetic. No references need updating, and the behavior stays exactly the same. I won't add @Override here or rework the cancel handler. Those would be a separate change from naming. A compile check is enough, because no behavior changes that a test could pin down.